The keyboard helper attaches itself to the root view's layout observer as soon as it is constructed and never detaches. Its global layout callback therefore keeps running on every layout pass even when nobody is listening, and the view tree keeps holding the helper for as long as the view lives. The helper should only be hooked into layout events while at least one keyboard state listener is registered. When the last listener is removed, it should stop receiving them. Adding and removing listeners should keep working as before.

Right now both constructors funnel into the two-argument one, and that constructor calls addOnGlobalLayoutListener(this) on activityRootView's observer right away. The only methods that change the listener list are addSoftKeyboardStateListener and removeSoftKeyboardStateListener. Neither touches the observer. So once a helper exists, onGlobalLayout fires for the life of the view tree, whether or not listeners is empty, and the helper is never unhooked.

I want registration to follow the listener list, so I'll move it out of the constructor and into addSoftKeyboardStateListener. A boolean field, isLayoutListenerRegistered, guards it so repeated adds don't stack duplicate observer entries. The add method already skips duplicate listeners because focus gain can call it again; the observer guard sits outside that check, so it is safe either way. In removeSoftKeyboardStateListener, after removing the listener, I'll unregister from the observer once the list is empty. I'll use removeGlobalOnLayoutListener because it exists on every API level, while removeOnGlobalLayoutListener needs 16. The flag stops a removal when nothing is registered.

There is one edge case. The ViewTreeObserver can be swapped out when the view attaches, so unregistering on a different observer from the one used at add time may not find the entry. Still, fetching it fresh from activityRootView each time matches what the code already does. The stored isSoftKeyboardOpened state carries over between register and unregister cycles. Callers that relied on layout tracking before adding a listener are probably worth checking. Tests should cover these cases: no observer registration until the first add; exactly one registration across multiple adds; no unregistering while listeners remain; unregistering after the last remove; and re-registering on a later add.